When the file model rejects a file while opening it, or fails to flush while closing, the underlying file stays open. A later attempt to reopen or delete it can then fail. Separately, a write could reach the file access after the page it belongs to has been moved. Opening and closing should release the file on every path, and writes must land before the page can move.

Today the constructor calls readFileStructure(raf) for an existing file, and any IOException it throws propagates without closing access. The model is never returned to the caller, so nobody can close that handle. In close(), flush() runs first. If it throws, the closed flag is never set and access.close() is never reached, which leaves the model half-open. I'll catch the IOException around readFileStructure, close access, and rethrow it. In close() I'll put the state reset and access.close() in a finally block after flush, so the flush error still reaches the caller. The empty readOnly branch moves inside the try unchanged.

In the write method, access.write currently runs after the synchronized block ends. A compact() could move the page in that gap, so the bytes would go to a stale offset. I'll move the write inside the block. The related file-access, pool and multi-file fixes need matching tests. For this class, a test should make readFileStructure reject a file and then check that the file can be reopened, and also check that close() marks the model closed even when flush throws.